The company details settings screen is not usable right now. Its view model starts a background job for every request: fetching the company profile, states, custom fields and GSTIN details, adding or editing the shipping address, and deleting or updating the logo or profile. Those launched jobs point at code the project doesn't have, so the file doesn't build and none of the requests run. The address form also has nowhere to get its list of states from. The screen needs to build and work end to end, and it has to be obtainable through dependency injection like the other screens.

Each public method in `CompanyDetailsViewModel` that launches a job calls `kotlinx.coroutines.a.o` with the `A.a(this)` scope, `com.microsoft.clarity.Rk.J.b_4`, `p.a_4` or null as the context, and a `new CompanyDetailsViewModel$...$1(...)` instance as the block. I can't find any of those classes in the project, so this file probably doesn't compile. The constructor launches the states fetch and then calls `getCompanyDetails(true)` last. Even with a working fetch, the states result has no field to land in, so the address form never gets a list.

I plan to write the job bodies as Kotlin suspend extension functions on the view model, in the same package, and call them from Java lambdas of the form `(scope, continuation) -> ...Job(this, ..., continuation)`. A Kotlin suspend extension compiles to a static method that takes the receiver first and the continuation last, so Java can call it without building continuation state machines by hand. Hand-writing those machines is the other route the existing code suggests, and it would be long and brittle. I still need to confirm that the block parameter of `o` accepts a two-argument lambda, most likely Kotlin's `Function2`. I also need to confirm that the fields the jobs use are reachable from Kotlin in this package: `settingsRepository`, `_isLoading`, `_companyDetails`, `_message`, `addressResponse`, `logoResponse`, `logoUrl` and the other LiveData fields.

While this file is open I'll fix the other spots that won't compile.
- The shipping address seed uses the defaults-mask constructor call (mask 16383 with a trailing null). A plain `new ListAddressModel()` works if every constructor parameter has a default; that needs a check on the model.
- `saveCompanyInfo` types the preferences holder as `com.microsoft.clarity.Fd.b.a`. Other code uses `com.microsoft.clarity.Fd.b.Companion`, so I'll use that.
- In `resetDialogFlags`, the local is typed `androidx.lifecycle.z`, but the field it holds is an `s`, so the local becomes `s`.
`updateCompanyLogo` builds two locals, one of them unused, and launches on `p.a_4`. I'll launch on `Dispatchers.getMain()` and drop the `Yk.p` import.

For states, I'll add a `states` LiveData initialised at its declaration, so it already exists when the constructor launches the fetch. The job posts only the state names. Across all jobs, a failed request leaves the target LiveData untouched. The exceptions are the message and the loading and updating flags. `getCompanyDetailsJob` sets loading to true only when `showLoading` is set, and always posts false at the end. On a non-success result it posts the error message, or an empty string. Add and edit of a shipping address share one mapping to `EditAddress`. That mapping marks the address as an edit when `addrId` is not 0 and turns a null note into an empty string.

Outside this file, the view model needs a Koin `viewModel { ... (get()) }` entry next to the others. `updateCompanyProfile` sets `isUpdatingProfile` to true before launching, so the profile job must clear it on both outcomes. I need to check that the remaining job bodies do that, and that the logo update job handles its own multipart upload and the updating flag. The preference write in `updateCompanyProfile` still reads this view model's own fields rather than the request. A null field is still stored as the text "null", and I'm leaving that as it is in this change.

Tests should cover these points:
- `getCompanyDetails(false)` never posts loading true, and it always ends with loading false.
- An error with no message posts an empty string.
- `states` receives only names on success and stays unset on failure.
- An address with `addrId` 0 maps to a non-edit request, and a non-zero `addrId` maps to an edit.
- A successful logo delete posts an empty `logoUrl`.
- A failed custom-field or GSTIN request leaves its LiveData untouched.
- `updateCompanyLogo` runs its job on the main dispatcher.